OpenUrlCoroutine still refers to its coroutine scope through the opaque type x_2. Anyone reading or maintaining it cannot tell that the parameter is a coroutine scope. It should use the standard kotlinx.coroutines CoroutineScope type so its intent is clear and it matches other code in the project that has moved to that type.

Right now OpenUrlCoroutine imports r2.x_2. In its invoke-style method i, it casts the incoming scope to x_2 before passing it, along with the continuation cast to W1.d_2, to f. It then runs o(y.a) on the fresh instance, so the body executes at once. The name x_2 says nothing about what the value is, and the type it stands for is probably the coroutine scope. I'm swapping the import to kotlinx.coroutines.CoroutineScope and changing the cast to match. That keeps the call shape and the immediate body run the same.

This only works if f itself now takes a CoroutineScope. Other files are being updated in step, and I still need to confirm that f's signature, likely in i_2 or this class, accepts CoroutineScope. If not, the cast compiles but the call won't resolve. The continuation cast to W1.d_2 stays as it is. A test should show that calling i with a real scope and continuation still opens the URL without a ClassCastException.